The hand-written Moshi adapters get their field adapters by calling moshi.adapter(...) with a Class, an annotation set and a field name, and no type argument. That leaves each adapter's element type and nullability up to inference and not stated. The type should be stated at each call so the nullable and non-null fields read clearly, and so the code builds cleanly against the current Moshi API.

In ConversationJsonAdapter each field adapter (stringAdapter, nullableStringAdapter, nullableUserAdapter, nullableMessageAdapter, intAdapter) comes from moshi.adapter(Class, emptySet(), name) with no type argument. The names promise nullability, but the declared type of these properties is probably just inferred from the Class, so nothing actually pins it. The list and map adapters in the same class already pass an explicit type argument, for example adapter<List<User>>, and I want the simple ones to follow that style. Giving the properties explicit types instead would also work, but putting the type argument on the call matches what the file already does.

I'll add the argument that matches each property's role. Non-null fields get adapter<String> and adapter<Int>, and the nullable ones get adapter<String?>, adapter<User?> and adapter<Message?>. The Class, annotation set and field name stay as they are, so the JSON handling should not change. The same edit goes into the other hand-written adapters in the project. Nearby call sites also need attention, such as the Types.j calls that should be Types.newParameterizedType and the fromJson result that now needs a non-null assertion. A test should round-trip a Conversation with null title, author and lastMessage and confirm it reads the same as before.